The shared base view holder for section items is called SectionViewHolder2. The trailing "2" says nothing about its role, and it reads like a leftover. Every section item's holder extends it, so the name shows up everywhere. It should have a descriptive name so the code is easier to read and navigate. Behaviour should not change.

Right now every bindable section item's holder extends SectionViewHolder2. That includes TitleEditItem.ViewHolder, EventTimeItem, SearchItem, ButtonItem, ButtonCell, VersionCell, the detail holder, the list adapter holder, the banner holder, LoadingErrorCell's StateHolder and SectionHeaderAdapter.SectionViewHolder. BindableSectionItem also bounds its type parameter on it. The class is an open RecyclerView.ViewHolder that exposes the item view as view and view2. The problem is only the name. It is easy to confuse with SectionHeaderAdapter.SectionViewHolder, and the "2" gives no hint about what it is for.

I'll rename it to SectionItemViewHolder, which ties it to BindableSectionItem and SectionItem, and keep its body unchanged, including view2. I won't add a typealias for the old name, because a clean rename across all subclasses and imports is clearer than a lingering alias. Every import and supertype reference has to move to the new name, and so does the generic bound in BindableSectionItem. Any other references elsewhere in the project still need a look. There's no runtime behaviour to test. A successful compile and the existing section rendering are enough to confirm the rename.